While typing in the type-ahead search overlay, the suggestion list sometimes shows results for an earlier, shorter query. This happens when an older request answers after a newer one. The list should always match the latest text typed, so users are not shown stale suggestions.

Each text change builds a MultiFamilyTypeAheadRequest and calls typeAheadViewModel.getSearchSuggestions. The response handler passes whatever comes back straight to searchViewHelper.handleResponse and hides the progress bar. Nothing links a response to the query that produced it. If request A is slower than request B, A's result overwrites B's and the list shows suggestions for text that is no longer in the box. Cancelling in-flight calls would depend on the view model and network layer, and I'd need to check whether those support it. A plain counter on the fragment avoids that: I increment it before each call, capture the value in the callback, and drop any response whose captured id no longer matches.

An edge case is the progress bar. A dropped response also skips the showProgressBar(false) call, but the newest request still hides it when it lands. A test should fire two requests, complete them in reverse order, and check that only the second one reaches handleResponse.